The reader resolves the user's Persian and Arabic font choices to font families with its own mapping. The search results screen also needs the same mapping so its chapter and translation text draws in the same fonts the user picked. Keeping two copies of this mapping risks the reader and search drifting apart whenever a font is added or renamed. I want a single shared mapping from each Persian and Arabic font choice to its family, used by the reader and available to other screens, with the reader's behaviour unchanged.

Today the reader's fontFamilyFor looks up the PersianFont at the given ordinal, falling back to IranYekan, and maps each entry to an AppFonts family in an inline when. findArabicFontFamily does the same for ArabicFont but returns null when the ordinal has no entry. Both mappings live only here. The search result composables already import persianFontFamily and textFontFamily from app.fonts, so those need to exist. The cleanest way is to move the exhaustive enum-to-family mapping into the fonts package and have the reader call it.

I am keeping the ordinal handling in the reader and putting only the pure enum-to-family mapping in the shared functions. The search code holds a TextSettings with an ArabicFont value, not an ordinal, so an Int-taking shared function would force it to go back to ordinals. Taking the enum also keeps each when exhaustive without a null branch. The reader keeps its current rules. An unknown Persian ordinal still falls back to IranYekan, and an unknown Arabic ordinal still yields null through getOrNull followed by a safe-call let. Each enum entry must map to the same AppFonts family as before. In particular, Persian UthmanTaha and QuranTaha and Arabic IranYekan should keep pointing at the families they share with the other list.

The reader now imports the two functions in place of AppFonts. I need to check that nothing else in this file still uses AppFonts. A test should go through every ordinal of both enums and check that the reader functions return the same families as before. It should also pin down the edge cases: fontFamilyFor with an out-of-range or negative id returns the IranYekan family, and findArabicFontFamily with the same ids returns null.